On the post composer, tapping the suggested circle chip (for example "晨起静坐" for a member of that circle) wrongly acts as the "only visible to me" switch. Posts meant for a circle can end up private, and the real private control does not seem to change visibility. Choosing a suggested circle should attach the post to that circle and keep it public. The private control should on its own make a post visible only to its author, with no circle attached.

In SendTrendsActivity, the block that toggles `isSelected` and tracks `readPerm == 1` is attached to `label7`. The circle-suggestion view in the layout is `tv_label_7`, which probably binds to that same `label7`. So the visibility click handler sits on the suggestion chip. That handler is set up after the circle-selection code, so it probably replaces whatever suggestion click handling came before it. Tapping the suggestion then flips the post to private instead of just choosing the circle, and the view that shows the private text gets no handler at all. The fix is to move the toggle to `label2`, which is probably the view bound to the `trends_private_visibly` text. The suggestion chip then keeps only its circle behaviour. I am not adding a new view or state flag, because the binding already has the right view and only points at the wrong one.

I want two tests against the stub server. In the first, user 13800000002, a member of 晨起静坐, sees `tv_label_7` showing that circle and taps it. The post is sent via `tv_label_8`, and the stored post must have that circle's id as `circle_id` and `readperm` 0. In the second, the same user presses the private text and posts. The result must be `readperm` 1 and `circle_id` 0, which proves the toggle lives on the private label and does not pick a circle.